The map's camera-idle callback still runs against unreadable short-named types (cb.b_2.b_3, method b, ce.c_2). It should implement the real Google Maps idle-listener contract and refresh the clustering manager through its real API. That way it keeps working with the renamed map setup and stays readable.

Right now ClusterRefreshCallback implements cb.b_2.b_3 and overrides b(). Inside it, it reads activity.vehicleClusterManager as a ce.c_2, calls b() on it, and then calls activity.updateZoomOverlays(false). The surrounding map code is moving to the named Maps SDK types. MapReadyCallback now implements OnMapReadyCallback and stores GoogleMap in activity.map. AreaMarkerClickListener now implements GoogleMap.OnMarkerClickListener. This class has to match, or the map-ready setup can't register it as the camera listener. I'll make it implement GoogleMap.OnCameraIdleListener with onCameraIdle(). It will read the field that now holds the cluster manager, activity.overlayManager, typed as the android-maps-utils ClusterManager. I'm keeping the behavior exactly as it is: the cluster manager refreshes first, then the zoom overlays update with false.

I still need to confirm two things. First, that MapActivity declares overlayManager with a ClusterManager-compatible type. Second, that the map-ready setup passes this instance to setOnCameraIdleListener. A test should check that one camera-idle event calls the cluster manager's onCameraIdle before updateZoomOverlays(false).